Several ButterKnife view-binding classes, including the check-phone screen's, still bind fields through helpers with unclear one-letter names (`Utils.c`, `Utils.f`). In the same method they also call the readable `Utils.findRequiredView`. These calls probably don't line up with the `Utils` API the project builds against, and either way the binders are hard to read and check. The bindings should use ButterKnife's normal named helpers throughout, with the same ids, types, description strings and click wiring. Every screen should keep inflating and binding exactly as it does now.

The binding constructor sets up each view in one of two ways. For a view with a click handler, it calls `Utils.findRequiredView` with a description that names both the field and the method. It then calls `Utils.c` on that view to cast it to the field's type, keeps the view in a field such as `backView` or `submitView`, and attaches a `DebouncingOnClickListener`. For a plain field such as `barTitle`, `nameInput`, `phone` or `mErrorCheckPhone`, it makes a single `Utils.f` call that takes the source, the id, a "field '...'" description and the target class. So within one method the lookup step has a descriptive name and the cast and lookup-and-cast steps do not.

The argument lists tell me what these calls are. `Utils.c(view, id, description, Class)` has the shape of ButterKnife's `castView`. `Utils.f(source, id, description, Class)` has the shape of `findRequiredViewAsType`. Because the parameters already match, I only need to change the method names. The ids, classes and description strings stay exactly as they are. I take the one-letter names to be the cause: a reader cannot tell what they do, and if the `Utils` in use only has the named methods, these lines would not resolve.

I could add a small local shim with `c` and `f` that forwards to the real helpers. That would keep these lines unchanged, but it would add an odd API that every later binder would have to know about. I could also replace the helpers with plain `findViewById` and casts. Doing that would drop the required-view check and the description strings, which are what let a missing view's error name every binding that depends on it, as the comment above `bar_back` says. Using the library's own names keeps the behaviour and makes the file match the `findRequiredView` calls it already has.

Behaviour should not change. A view that is required and missing should still fail binding with its description. A view of the wrong type should still fail in the cast step, which is probably `castView`'s job, with the field named. The clickable views still go through `findRequiredView` first, so their two-part descriptions stay as they are. The stored references (`backView`, `relationshipView`, `reqSmsView`, `forgetPhoneView`, `submitView`) are assigned as before. The debounce comments about double taps on back and double submits of the cert still hold, because the listener code does not change.

The same cleanup has to happen in the other binders: PreValidateActivity, PropertyListActivity, InfoConformActivity, and any others that use these names. InfoConformActivity goes further. It also uses `Utils.e` in place of `findRequiredView`, and its listener overrides `a(View)` where it should override `doClick(View)`. That means that class also needs its listener overrides renamed, and its comment about `a()` detaching listeners needs a look so it refers to the real unbind path. In this file I still need to check the listener method names and the `unbind()` body for the same leftovers. I should also search the project for any remaining `Utils.c`, `Utils.e` or `Utils.f` calls.

The first check is that the module compiles. Beyond that, a test should inflate the check-phone layout, bind it, and assert that every field is non-null and has the declared type, from `barBack` as `AppCompatImageButton` through `mErrorCheckPhone` as `TextView`. It should click `bar_back`, `layout_relationship`, `req_sms_button`, `forget_phone` and `submit_button` and check that each reaches its target method once per tap. A layout without `bar_back` should produce a binding error that mentions "field 'barBack' and method 'back'".